The search screen wires up its action helpers (feed item actions, topic actions, invest actions and the action dispatcher) with argument lists that no longer match what those helpers now need. Sharing, account actions such as hiding or blocking a user, picking a photo for a topic, and invest actions started from search results should behave the same as elsewhere in the app. Each helper should get the collaborators it now expects, and all of them should run their work on the fragment's disposables. The screen needs to build and work again, with no change in what users see.

Right now `SearchFragment` builds `itemActions` as an override from `FeedItemActionsImpl`. It passes analytics, login redirect, data and profile managers, a share manager, a rating prompt, a click tracker and a URL interactor. `topicActionPresenter` gets `preferences`, and it takes its disposables from `viewModel?.disposables`, falling back to a container that is already disposed. `investActions` is typed as `InvestActions` but built through `InvestSecurityInteractor`, with `externalAnalyticsUtil2` and `alertDialog` at the end. The dispatcher receives `clickTracker`, and the other presenter receives `textToSpeechUtil`. These argument lists probably no longer match what the helpers now accept. I still need to check each constructor before I rely on its parameter order.

The feed item actions now want an error dialog, the modal display util, the article manager, the app rating manager, a share options dialog and an account interactor. They no longer want the login redirect, data and profile managers or click tracker. Two helpers don't exist in the fragment yet, so I add them as lazies. `shareOptions` is a `ShareOptions` that gets the activity through a lambda. `accountActions` is an `AccountActionsPresenter` built from the user manager, the dialogs, the sink manager, the hidden user manager and the fragment's disposables. Making them lazy avoids any ordering problem, because `itemActions` only touches them when it is first used. The same `shareOptions` replaces `textToSpeechUtil` in the other presenter. The same `accountActions` replaces `clickTracker` in `ActionDispatcher`, so one instance handles every account action on this screen.

The import names are unclear in places. The alias imports map `ActionsViewModel` to both `FeedItemActions` and `FeedItemActionsImpl`, `AnalyticsTracker` to `LocationActions`, and the voucher types to the navigator names. I keep the existing names in the body so the rest of the file still reads as it did, but the aliases make the code harder to follow. If they resolve wrongly, the build will fail. For invest I switch which name is the declared type and which is the constructor, and pass `errorDialog` in place of the analytics util.

`itemActions` becomes `private` instead of `override`. If the base `GenericHiltFragment` still declares an abstract or open `itemActions`, that breaks the build or drops behaviour the base relies on. I need to check the base class before settling this. For topic actions, the preferences argument becomes a `PhotoSelector` built on `photosUploader` and the activity lambda, so photo picks start from this screen's activity. Disposables now come from `getDisposables()`, the same as every other helper here. That removes the special case of a disposed container, but I need to check what `getDisposables()` returns when there is no view model, so that work still doesn't outlive the screen.

The new lambdas are looser than the existing ones. `ShareOptions` gets `{ activity }` and `AccountActionsPresenter` gets `{ activity as? BaseActivity }`. Neither checks `isActivityDestroyed`, unlike the guarded lambdas the other helpers use. Once the fragment is detached they may hand back a finishing activity rather than null. I'll note this and see whether the presenters guard it themselves. The `{ null }` and `null` slots have to line up with the real parameter order, especially the trailing nulls in `FeedItemActionsImpl`.

A test should check four things: a share from a search result opens the share options, a hide or block action goes through the account interactor, a topic photo pick goes through the photo selector, and all of these subscribe on the fragment's disposables so they are cleared when the screen goes away. It should also confirm that the invest actions still show the error dialog when something fails.